Region boxes break on larger page images, and feature clips are cut from the wrong place. Converting a region between page pixels and stored virtual coordinates overflows once a base dimension is larger than roughly 1073 pixels, so ordinary scans end up with garbage coordinates. Separately, `getClip` uses the stored virtual coordinates as if they were pixels of the page image. It needs to map them onto the real image. Regions on any page size should survive the round trip intact, and a clip should show exactly the region the user marked.

Feature stores its region in a virtual coordinate system, 0 to 2,000,000 on each axis (`VIRTUAL_WIDTH`, `VIRTUAL_HEIGHT`). `setRegionBox(val, base)` converts pixel values into that system by multiplying by the virtual size and then dividing by the base dimension. `getRegionBox(base)` does the reverse: it multiplies the stored value by the base dimension and then divides by the virtual size. Both do this in int arithmetic, and the comments admit that the product wraps. On the way in, any coordinate above 1073 overflows. On the way out, a full-range coordinate overflows once the base reaches 1074. Multiplying first is right for precision. The only problem is the width of the intermediate value.

The fix I prefer is to widen the product to long and cast the quotient back to int. Dividing first would avoid the overflow, but it throws away precision, for example 2,000,000 / 3000 truncated. Switching to double would bring rounding questions. With long, the results match today's truncating integer division for every input that does not overflow, so small pages give exactly the values they give now. The quotient fits back into int because it is on the order of the virtual range or the base size.

`getClip` has a second, independent bug. It takes `getRegionBox()`, which is virtual, and uses it directly as a source rectangle in `drawImage`, and also as the size of the new BufferedImage. That only works when a region was stored with the one-argument setter holding raw pixels, and the existing test does exactly that. I want `getClip` to read the web-friendly surrogate image first and then call `getRegionBox` with a base built from that image's own width and height. The rectangle is then in the pixels of the image actually being cropped, even if that image's resolution differs from the page's nominal size. The null check on the region still has to happen before any I/O. Parts outside the image still stay black, and the comment should say the region is scaled now.

The tests need rewriting to match. For the round trip, a region at 1500,2000 sized 600 by 900 on a 3000 by 4000 base makes the products pass Integer.MAX_VALUE. It should store 1,000,000, 1,000,000, 400,000, 450,000 and convert back to the original pixels. For the clip, the region should be set against a 200 by 100 page size, so it is stored as virtual values. The cache check string then becomes "200000x200000x400000x600000". The formatted XML regionBox for the later 10 by 20 region then shows lower 400000 and right 100000.

To prove the crop lands in the right place, I plan to assert blue at both corners of the clip, (0,0) and (39,29), instead of one interior point. A misplaced or unscaled rectangle would probably fail one of those. The clip dimensions, 40 by 30, still have to come out the same.